Remove the redundant casts inside the supplier lambdas in our block and item constructors. Examples are the fluid supplier for the Dragon's Breath liquid block and the sound lookups for the record items and the nether star block. They add noise and an otherwise unneeded import.

DragonsBreathBlock passes `() -> (FlowingFluid) CustomRecipesModFluids.DRAGONS_BREATH.get()` to the LiquidBlock constructor. The cast is the only reason the FlowingFluid import exists. The lambda's target type already fixes what the supplier must return. If the registry entry is typed as a flowing fluid, which is probably the case, the cast does nothing. So I drop it and the import, and keep the supplier so the fluid lookup stays deferred as the comment explains. I have to confirm the declared type of DRAGONS_BREATH. If it only yields a plain Fluid, removing the cast breaks compilation, so this is a compile-time check.

The same pattern shows up with `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS.getValue(...) in Disk1Item, Disk2Item and NetherStarBlockBlock. I clean those up the same way and remove their SoundEvent imports. Behaviour should not change. A successful build, and the block and items still loading in game, are enough to verify it.